When a user reports the other party from a conversation, the report screen is never told whether the reporting user is the buyer or the seller in that conversation. It should receive this, so the report can tell which side the user is on.

Today ReportUserDestination builds its intent from the fields of its input class: ad id, conversation id, respondent id and the blocked flag go in as extras ("ad_id", "conversation_id", "respondent_id", "is_user_blocked"). Nothing describes the reporter's role, so ReportUserViewModel cannot know it. The conversation already knows it (conversation.isBuyer). The simplest fix is to carry that value along the existing route instead of having the report screen look the conversation up again. So I add an isBuyer field to the input and put it into the intent as "is_buyer", next to the other extras.

The input is constructed in BlockReportConversationActionsProviderImpl in two places: the direct report click and the report launched after blocking, where blocked is forced to true. Both need isBuyer, so the interface, the helper lambdas and ChatConversationActionsDecoratorImpl each take and pass the flag. The test opens a conversation where the user wrote first, taps "Report user", and checks that the started intent has respondent "u3" and "is_buyer" set to true.